The tile LRU cache is typed to hold references to bitmaps, but the tile provider keeps tile request objects in its soft cache and checks their load state. The cache should hold tile requests, so repeated lookups can reuse an existing request.

TileLruCache extends LinkedHashMap with an initial capacity of 133, a 0.75 load factor and accessOrder set to false. removeEldestEntry drops the eldest entry once size exceeds maxEntries, which is 100. Its values are Reference<Bitmap?>. Meanwhile getOrCreateRequest in TileProvider reads softCache[tileId]?.get() and calls getState() on the result, which a Bitmap doesn't have. So the cache's element type probably disagrees with what the provider actually stores. I'll point the value type at TileRequest, which is what TileLoader now implements and what getOrCreateRequest returns. Eviction stays exactly as it is.

Keeping a bitmap cache and adding a second map for requests would split one lookup into two. It would also lose the ability to reuse a pending load. I still need to check whether softCache is really a TileLruCache, given it is keyed by TileId and this class by LayerKey. I also need to update anything else that still refers to TileStore. A test should confirm that the cache never holds more than 100 entries. It should also confirm that a second getOrCreateRequest for the same tile reuses the cached request, and that a cleared reference leads to a fresh load.